Two things still run after the user has left them. When the home screen is destroyed, the banner rotation it started keeps going: its background thread stays alive and keeps firing. Also, if someone enters a booking code in the booking check dialog, taps done, and then closes the dialog with Back before the server answers, the late answer still opens the booking check screen. Work the user abandoned should end with it. The rotation should stop when the home screen goes away, and a check closed with Back should quietly drop its answer.

Today MainActivity starts the rotation inside the completion of API.getListBanner. It makes a local Timer and calls scheduleAtFixedRate, which runs first at once and then every 10000 ms. Nothing keeps a reference to that Timer, so onDestroy only closes the Realm and the timer thread lives on. A banner answer that arrives after the screen is already destroyed would also start a fresh rotation that nothing could ever stop.

My plan is to keep the Timer in a field, bannerTimer, and cancel it in onDestroy. The null check is needed because the rotation only starts when at least one banner arrived, so it may never have begun. I will also add !isDestroyed() to the completion's condition so a late answer does not start a timer after the screen is gone. I could switch to a Handler or a daemon thread, but the existing code is built around a TimerTask that advances shownBanner off the main thread. Cancelling the Timer I already have is the smallest fix and leaves that logic as it is.

The dismissed check is the same kind of problem. The dialog's answer handler probably starts BookingCheckActivity without asking whether the dialog is still there. I still need to look at where that completion lives and add a guard that drops the answer once the dialog has been dismissed.

The tests should pin down both behaviours. For the banner, I find timer threads by their "Timer-" name prefix. I take the set before building MainActivity and again once the gif drawable is set, and expect exactly one new thread. Then I destroy the activity, join that thread for up to 5000 ms, and assert it is no longer alive. For the dialog I extend the booking-check test. The server answers under its own lock, so holding that lock while clicking done and pressing Back keeps the answer back until the dialog is closed. After releasing the lock, I sleep a second, idle the main looper, and assert that no next activity was started.